The track search list field is called trackserArrayList in both the track search adapter and the playlist search activity. The name is hard to read, looks like a typo, and makes the code awkward to search and discuss. Give it a clear, consistent name in both places, including the adapter's constructor parameters and the comment that mentions it. Behaviour must not change: the same rows appear, headers keep their grey bold styling, and tapping a track stores the same preferences as today.

Right now the adapter keeps a private ArrayList of TrackSearchBean called trackserArrayList. Both constructors take that list, one from a FragmentActivity and one from SearchForPlaylist, and store it along with the context. getCount, getItem and getView all read from it. In getView, isHeader picks the white background and normal typeface for tracks and the bold style for headers, and getTrackname supplies the text. The activity has its own field with the same odd name. GetTrackResult rebuilds it from the "search-container" elements, and the click handler reads getTrackname and getTrackurl from it.

I am renaming it to trackSearchList everywhere: the adapter's field, its constructor parameters and each use site, plus the activity's field, its usages and the GetTrackResult doc comment. The two classes keep separate fields that happen to hold the same list, so I rename both together to keep them matching. I keep the "this.x = x" pattern in the constructors. The parameter and field share a name, so the assignment has to stay qualified with this, or it would assign the parameter to itself. That is the one real edge case in a rename like this. I am keeping the field's type and its initial empty ArrayList as they are. This is only a rename, not a cleanup.

Nothing else depends on a private field. Other references to trackserArrayList elsewhere in the project still need a look. A test only needs to confirm the build compiles and that search results still show headers bold and tracks normal.